In the floor reply test, the check on the user's own floor reply calls newest(1) three separate times, once for floor, once for content and once for target. The three assertions should all check one reply record, read once, so that the test is clearer and steadier.

Right now the test replies to the second floor with "回复这一楼". It then calls newest(1) once for each check: _floor against floor, content against "<p>回复这一楼</p>", and _target against 0. Each call probably queries the newest record again. If a later record shows up in between, the three checks could end up reading different replies, and the target check would no longer be about the same reply that was just sent. Repeating the lookup also hides the fact that all three assertions are meant to describe one object.

I'll fetch the reply once into a local JSONObject named own and assert all three fields on it. The assertions and expected values stay the same. The comment about the floor's own reply quoting nobody stays next to the target check. A similar repeated lookup, texts(root) called twice in a polling condition in the user center test, gets the same single-read treatment.